In the product list screen, a load-more or refresh response that arrives after the fragment's view has been destroyed touches an adapter that no longer exists, which can crash the app. Also, when a load-more request fails, the footer gives no way to try again. Late responses should be ignored quietly, and a failed page should be offered for retry.

Right now the load-more success callback removes REQUEST_LIST_CANCELABLE from the request map and then goes straight on to page bookkeeping and adapter calls. The refresh success callback goes straight to checking for an empty first page and then calling the adapter. Neither checks whether the view still exists. After onDestroyView the adapter is probably gone, so a late network reply hits a dead reference. In the load-more failure path, onStatus only shows a toast and clears the request key, so the footer is probably left in a loading state.

The fix is a guard on the view lifecycle, using isViewAlive() from the base class, at the top of each success handler. I'm not relying only on cancelling requests, because a callback can still be delivered after cancellation. The refresh path still has to remove REQUEST_REFRESH before it returns early, or the next view's refresh could look like it is already running. On failure I call adapter.showLoadMoreFailedView() while the view is alive. The page counter is not advanced there, so the retry asks for the same page. Tests should deliver each callback after onDestroyView and expect no crash with the request keys cleared. A failed load-more on a live view should show the failure footer.